When the FOS post-processor runs on a pair that an earlier upgrade already moved from FOS to HA, the temporary FOS entry written into customer-config.xml during install is never cleaned up. The leftover setting lingers in the customer's configuration after the upgrade. The entry should be removed on every install, whether or not FOS still has to be replaced by HA. Unrelated customer settings in that file must stay untouched.

In `FosPpmPostProcessor.install`, `removeFosEntryInCustomerConfig()` is called only inside `if(1 == returnVal)`, as the second operand of `replaceFOSWithHA() && removeFosEntryInCustomerConfig()`. Because of the short-circuit, when `replaceFOSWithHA()` returns false the removal never runs. That is probably the case when module-startstop-processors.xml already lists the HA processor. So the temporary `fos.conf.file` entry survives. Swapping the operands would make the removal run whenever `returnVal` is 1, but the cleanup should not depend on the install result at all. I'll call `removeFosEntryInCustomerConfig()` once, right after `super.install(props)`, and keep its result in `fosEntryRemoved`. The existing condition still needs both `replaceFOSWithHA()` and that result before it writes the MODULE_STARTSTOP_PROCESSSORS_UPDATE_IN_SECONDARY/PRIMARY row, so the behaviour of telling the other node stays as it is.

The test should cover the already-on-HA case. It seeds FOSParams and writes module-startstop-processors.xml with the HA processor (`com.zoho.mickey.ha.HAImpl`). Its customer-config.xml holds only an unrelated `sf6.other` entry. itom_fos.conf makes this node the primary, and `isMickeyFosEnabled` is set. It then asserts that install returns 1, that `sf6.other` is still in customer-config.xml, and that `fos.conf.file` is absent afterwards.